The pro player DB dialog ("프로기사 DB") fails completely if the background image file draw1.gif is missing or unreadable, because the panel is never built. It should still open, just without the background. The HTTP fetch that fills the list also never closes its writer or reader, so repeated lookups leak connections and handles.

The constructor builds mainPanel with BackGroundImagePanel(ImageIO.read(new File("draw1.gif"))) inside the big try block. If the file is missing, the read throws, and every later step of the layout is skipped. I want the image failure confined to one place, so I wrap just that call in its own try. On failure it prints the stack trace and falls back to a plain JPanel, and the rest of the dialog is built as before. I prefer that to moving the load elsewhere or letting the outer catch deal with it, because that outer catch would still lose the whole UI.

In the fetch method, the OutputStreamWriter on conn.getOutputStream() is never closed, and neither is the BufferedReader. Nothing is written, so I close wr right after creating it. I put the readLine loop in try/finally so rd closes even when a read fails. setData still gets the joined response. A test should open the dialog without draw1.gif present and check that it builds, and check that a failing stream still gets closed.